The self/profile screen's fragment is hard to read and maintain. It refreshes its list through an unclearly named call on an inner adapter field, `listAdapter.b()`. It also relies on parsing, refresh-stop and list-field names that other screens are moving away from.

The fragment should use the same readable names as the rest of the app for parsing JSON into posts, topics and profiles, for stopping the refresh indicator, for the adapter's post and topic lists, and for telling the adapter its data changed. Its behaviour should stay exactly the same, so the screens remain consistent and easy to follow.

The profile fragment has three load callbacks. `postLoadCallback` appends a page of posts and refreshes the list only when list type 0 is current. `topicLoadCallback` does the same for topics, but only when list type 1 is current. `profileLoadCallback` updates the profile and refreshes whenever data came back. All three stop the refresh layout in `onFinish`. A user switch empties both lists, refreshes, and reloads from the network instead of the cache. Every one of these refreshes goes through `getAdapter().listAdapter.b()`. That name says nothing about what it does, and the Javadoc on the two callbacks repeats it, so even the documentation is unclear.

The need is a naming cleanup that is happening across several fragments together. The feedback, notification, topic-detail, latest-topic, follow-list and comment-list fragments are all replacing their `a.b()` calls with the adapter's `notifyDataSetChanged()`. This fragment has to follow. Otherwise it keeps reaching into an inner adapter field that the other screens no longer touch, and it probably stops compiling once the renamed members are in place.

I call `notifyDataSetChanged()` directly on the adapter rather than keeping a wrapper around the inner `listAdapter` field. That matches what every sibling fragment does and removes the dependency on the adapter's internals. The other renames follow the same pattern:
- `PostList.parse`, `TopicFeed.parse` and `UserProfile.parse` become `fromJson`, including in the `JsonFileTask` that reads the cached profile.
- `refreshLayout.stopRefreshing()` becomes `stopRefresh()`.
- The adapter fields `postItems` and `topicItems` become `posts` and `topics`.

I still need to confirm that each renamed member exists under its new name on the model classes, the refresh layout and the self adapter. I also need to check that `fromJson` keeps the parse semantics, including how it treats a null or malformed response.

The behaviour must not move, so the conditions stay exactly as they are. The post callback notifies only when `getListType() == 0` and the topic callback only when it equals 1. A page that arrives for the hidden list is still appended, just not redrawn, which the Javadoc already describes. In both callbacks the loading flag on the matching load-more helper is cleared whether or not data came back. That line sits outside the null check and has to stay there. The profile callback keeps notifying unconditionally after `updateProfile`. It keeps overwriting the stored account copy only when the shown uuid matches the signed-in account. In the user-switch branch, both lists are cleared before the notify and before `onRefresh2()`, so the old account's rows never flash after a switch.

The Javadoc comments on `postLoadCallback` and `topicLoadCallback` also need updating so they name the real call instead of `b()`. Beyond this file, the same `notifyDataSetChanged()` rename lands in the other fragments. Any remaining callers of the old `parse`, `stopRefreshing`, `postItems` or `topicItems` names elsewhere in the project still need a search.

A test should pin down several things:
- A post page delivered while list type 1 is showing is appended but does not trigger a data-changed notification, and the same holds in reverse for topics.
- A null delivery still clears the loading flag.
- `onFinish` stops the refresh indicator.
- A non-null profile delivery always notifies.
- A user change leaves both the `posts` and `topics` lists empty and triggers a network refresh rather than a cache load.